When the About screen is opened from the News tab, the debug settings entries should stay hidden. Today the debug settings link still appears there, and the debug entries can reappear once the debug-visibility state updates. Debug options should never show in that context.

The `openedFromNewsTab` block near the end of setup hides "debug_settings" twice in a row. That is a copy-paste slip: the second call was meant for "debug_settings_link", so the link stays visible. There is also a second problem. The `debugSettingsVisible` observer sets `debugSettings` and `debugSettingsLink` straight from the LiveData value. The comment says the later block overrides earlier visibility, but LiveData probably delivers its value after that block runs, and any later emission fires again. Either way, the observer can show both entries again.

I'll fix the duplicated key to "debug_settings_link". I'll also make the observer read the same "opened-from-news-tab" argument, defaulting to false when `arguments` is null, and AND it with the emitted value. An ordering hack wouldn't hold up because the observer can fire at any time. A test should open the fragment with that argument set, emit true on `debugSettingsVisible`, and check that both debug entries stay hidden. It should also check they still show when the argument is absent.